The class that builds endpoint URLs is called ApiUrls, and every fragment, activity and adapter that posts a request calls it by that name. It is being renamed to ApiConfig, so all callers need to use the new name. The project must still compile, and every request must still go to the same endpoint.

Today NewHouseColumnFragment imports com.evnorex.firsthouse.app.ApiUrls and passes ApiUrls.newhouseThemeListUrl() to OkGo.post. It sends the cateid param from its arguments and parses a BaseResponse of a list of NewHouseColumnEntity. The URL holder is moving to the name ApiConfig in the same app package, and the static method names stay as they are. So this file only needs its import and its call site switched to ApiConfig.newhouseThemeListUrl(). The tag, the params and the callback stay the same.

I could keep ApiUrls alive as a thin alias that forwards to ApiConfig. That would leave two names for the same thing, though. So I'm doing the rename across every caller at once, including ConfirmBuyActivity, SchoolFilterFragment, BuildingInfoActivity, SubscribedMyListAdapter and the rest. Any caller I miss will fail to compile, so a full build is the real check. After that, I should confirm that the request from this fragment still goes to the same theme-list endpoint with the same cateid.